In the order details list, a row can show an elapsed time or a start-icon tint that belongs to a different workflow step. This happens when that row's own data has no elapsed time or no color. Each row should show only its own step's values, so the timeline doesn't mislead users.

OrderDetailsAdapter binds recycled view holders. Title and subtitle are always assigned, falling back to an empty string. Elapsed time and icon color are only applied inside `?.let` blocks, though. When `detailsModel.elapsedTime` is null, `elapsedText` keeps whatever text the holder had from its previous step. When `detailsModel.color` is null, `startIcon` keeps the previous color filter. This is the usual recycled-view leak: every property the binder touches has to be set on every bind, not only when the data is present.

For elapsed time, I'll use the same `?: ""` pattern as title and subtitle. For the color, I'll add an elvis branch that calls `clearColorFilter()` when the color is null. Note that if `Color.parseColor` throws on a malformed string, nothing is cleared, as the comment warns. The `isCanceled` branch only sets the error drawable when the flag is true and has the same stale-value shape, so it still needs a look. A test should bind a holder with a model that has elapsed time and color, then rebind it with one that has neither, and confirm the text is empty and no filter remains.